Helper methods such as toJson, isEmpty, isNotEmpty and getVersionName still live in a class called StringUtils2. The name is unclear and does not fit methods that do more than handle strings. Every caller, including this user-info callback, should use the renamed utility class.

This callback receives a UserInfoEntity. It stores the username and avatar through AppState, then serializes the whole entity with StringUtils2.toJson and saves it with setUserInfoJson. The class name StringUtils2 says little, and the class holds more than string helpers, for example a version-name lookup. So the whole project is moving these calls to a class named AppUtils. Here that means changing the import and the one toJson call. The behaviour should stay the same, as long as AppUtils.toJson produces the same JSON, which is worth confirming. I do not keep StringUtils2 around as a deprecated forwarding shim, because that would leave two names for the same thing.

The same swap has to happen in every other caller: the other UserInfoCallback, AppState.getUserInfoEntity, ApiConfig.signParams, BaseApiRequest, the dynamic callbacks and the pet-file binding. The remaining files still need a search for leftover StringUtils2 references. A build that compiles cleanly with the old class gone shows nothing was missed. A simple test should also check that the user info JSON saved here still parses back through AppState.getUserInfoEntity.